The Terms screen's fields and locals have vague names. The WebView is called `tv`, as if it were a TextView. The intent that opens the FAQ is called `inten`. The black background is set by parsing a hex string. This is part of a cleanup across several activities, and it should make the code easier to read without changing behaviour. The screen must still show the same terms and still navigate the same way once they are accepted.

Right now the Terms activity finds the WebView with id `tcc` and stores it in a field named `tv`. It sets that view's background with `Color.parseColor("#000000")` and loads the Terms string resource wrapped in a minimal html/body page. When the terms are accepted, it inserts a "terms" row holding "1", builds an Intent called `inten` to Faq with extra `key` set to 1, starts it, and finishes. The name `tv` suggests a TextView, and `inten` reads like a typo. Faq, LoginScreen and other activities are getting the same naming pass, so I want Terms to match.

I'll rename `tv` to `termsView`, which fits the `faqView` I'm giving Faq. I'll rename `inten` to `faqIntent` so its name says where it goes. `Color.BLACK` is the same opaque black as parsing "#000000", so the constant gives the same colour without parsing a string at runtime. The field is package-private, so I should probably search the rest of the project for outside uses of `tv` on Terms, although it is most likely only used inside this class. The layout id `tcc`, the `key` extra, the database name and version, and the accepted-terms logic all stay exactly as they are. A check only needs to confirm that the screen still renders on black and that accepting the terms still opens Faq with key 1.